The card callback code and many other classes log through a class named Logger4, an unclear name that says nothing about what it is. Every call site should use a single logging class with a plain name instead. The log messages, tags and levels must stay exactly as they are, so that the codebase reads consistently and nobody has to puzzle over the numbered name.

Right now CommonCardCallback imports unnamed.Logger4 and calls Logger4.info in toggleCardLocked and Logger4.debug in onCardActiveStatusChanged and onCardStatusChanged. The same class turns up all over the project: in Card, ExecutorHub, ImageUtils, CommonUtils, IInterfaceProxy and others. Some callers use the long method names (info, debug, warn, error) and some use the short form w. The numbered name is unclear, and I want one plainly named logger that every call goes through.

This is a rename only. I change the import to unnamed.Logger and point each call at it. Message strings, tags, log levels and the ordering around them stay untouched. For example, the controller is still told before availability is recorded, and the synchronized blocks on mAvailableCards are unchanged. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The files that have to change together are every file that imports or refers to Logger4, plus the logger class itself. Logger has to offer every method the callers already use, including the short w form as well as info, debug, warn and error. Error also needs its overload that takes a throwable. Nothing changes at runtime, so the main check is that the project compiles and that no reference to Logger4 is left anywhere.